The home screen hardcodes magic numbers in two places: the ad list loop is capped at a literal 1, and the image picker is started with request code 51. The same literals are repeated in other screens. They should be driven by shared configuration values, so that the ad count and picker request code can be changed in one place and cannot drift apart between screens.

In HomeActivity, the constructor-time loop builds mArrayAds by iterating from 0 while i is less than a literal 1. It reads AppConfig.arrIdAds[i] and arrStringAds[i]. pickImageEdit calls ImagePicker's start with a literal 51. The same 1 bound appears in the ad dialog and the share screen, and EditActivity also starts the picker with 51. Whatever handles the picker result probably matches against 51 too, so the code only agrees by coincidence. I'll replace the bound with AppConfig.sizeAds and the request code with AppConfig.REQUEST_CODE_PICKER. These are shared named values, so every caller and result check refers to the same thing. This is better than writing arrIdAds.length, because the two arrays might differ in length and the intended count is a deliberate choice.

sizeAds must be 1 to keep current behaviour. Raising it still requires both arrays to be at least that long, so I'll update the comment to say so. I'll update the Javadoc to name the constant instead of 51. The onActivityResult comparison for the picker still needs a look so it uses REQUEST_CODE_PICKER as well. A test should confirm that mArrayAds has sizeAds entries and that picker results are routed by the shared code.